The mutable state type used throughout the UI layer is called MutableStateHolder. The name is confusing next to the other holder classes, and it hides the fact that this is ordinary mutable state read and written during composition. The type should be referred to by a clearer, conventional name across the now-playing bar, the track list content, the player settings screen and the settings content. Every field, constructor parameter and local that uses it should be updated consistently. Behaviour must not change.

NowPlayingBar keeps three pieces of state as MutableStateHolder fields: dynamicsProfile, sleepTimerState and queueState. Its constructor takes them with that same type. Inside the composable body, rendererState and currentPlaylistState are locals of that type, filled by UiLayoutHelpers.collectStateFromFlow from the controller's rendererStateFlow and the queue manager's playlistFlow. Nothing here depends on the name itself, only on the type being the state object that composition reads. So this is a pure rename to MutableState. I am not adding a new wrapper or alias.

Keeping a typealias or subclass named MutableStateHolder would let old call sites compile, but it leaves two names for one thing, and that confusion is the reason for the change. So I rename the type at every use instead. That covers ComposableContent10's many state fields and its long constructor, PlayerSettingsScreen's flag fields, SettingsContent3's flow fields and constructor, and other files I still need to sweep.

The risk is a missed reference or a constructor call site whose argument types no longer line up. Callers that build NowPlayingBar need a check that they pass the renamed type. Whatever collectStateFromFlow declares as its return type must match the new local types, and that still needs a look. No logic changes. The remembered-value handling through composer.rememberedValue stays as it is. A clean build plus the existing UI tests should confirm that the now-playing bar still shows the renderer and playlist state and still reacts to sleep timer and queue changes.